The CRM entry screen is full of bare numeric literals passed to Android and Play Services APIs. Examples are a location priority of 100, an orientation of 1, a window feature of 12, and transparent dialog backgrounds built from a colour of 0. Comments sit beside some of them to explain what the number means. Readers have to look up or trust those comments to know what each call does, and the comments can drift from the code. I want every such call to say what it means in the code itself, with no change in behaviour.

Right now the activity hardcodes magic numbers in several places. In createLocationRequest, and again in the second request built with a 10000 ms interval and 3000 ms fastest interval, it calls setPriority(100). In onCreate it calls setRequestedOrientation(1) and getWindow().requestFeature(12), with comments explaining that 1 is portrait and 12 is content transitions. Every custom dialog, including the date picker and the "other reason" dialog, gets setBackgroundDrawable(new ColorDrawable(0)), and one of them has a two-line comment saying 0 is fully transparent.

The trouble is not behaviour. It is readability, and what happens if someone edits the number without the comment. The fix is to swap each literal for the framework's named constant. For priority that is LocationRequest.PRIORITY_HIGH_ACCURACY, for orientation ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, for the feature Window.FEATURE_CONTENT_TRANSITIONS, and for the colour Color.TRANSPARENT. These constants carry the same values the comments claim: high accuracy is 100, portrait is 1, content transitions is 12, and transparent is 0. The compiled behaviour should therefore be identical. I'd rather do this than keep the numbers and polish the comments. Constants are checked by the compiler and found by IDE navigation, and comments are not.

This needs new imports for android.content.pm.ActivityInfo, android.graphics.Color and android.view.Window. LocationRequest and ColorDrawable are already in use, so they need nothing extra. The comments that only translated a number become redundant. The note in onCreate that requestFeature must run before setContentView is still useful, so I keep it in a shorter form. I also reword the dialog comment so it describes a transparent window background rather than explaining what 0 means.

The same ColorDrawable(0) pattern appears in AddReminderActivity's date dialog, so I apply the same replacement there. That file will need a Color import if it lacks one; I still need to check. Its comment still talks about "a color of 0". That is still technically accurate, but it might deserve rewording later. Other activities probably use the same literals too, and a project-wide search for ColorDrawable(0) and setPriority(100) is worth doing, but I won't widen this change blindly.

There are a few things to watch. Ordering in onCreate must stay the same: orientation first, then requestFeature, then setContentView, since requestFeature after setContentView makes the window throw. In the dialog code I leave each setBackgroundDrawable call exactly where it is. Some run after show() and some before, and I don't want to change the timing as part of a cleanup. The permission check next to the second location request still compares checkSelfPermission against 0 with string permission names. That is the same kind of literal, but I leave it alone here to keep the scope tight.

For testing, a unit test can't say much because the values are identical. A quick manual pass should confirm a few things: the screen stays locked to portrait, content transitions still run, location updates still arrive at high accuracy, and each dialog still shows only its layout's own background with no default window frame. If anything, a lint check against magic-number arguments to these APIs would keep them from coming back.